The comment screens have confusing field names. In the user comment activity and the exam comment view, the parsed response object is called `myComments`, though it is a bean and not a list. The two lists are `myComments2` and `myComments3`, and the numbers say nothing about which list is the page just fetched and which is the running list shown to the user. This makes the paging and refresh code hard to read and easy to get wrong. The names should describe what each field holds, and both components should use the same names. Behaviour must not change.

Both comment components follow one pattern. A background request fills a `MyCommentBean`, held in `myComments`. In the activity it is parsed with Gson from `response.getData()`. In the exam view it is returned by `HttpConnectedTools.getExamComment`. Its `getList()` result goes into `myComments3`, the page just fetched. Then message 4096 is posted. The handler calls `setData()`, which reads the title and count from the bean. It then adds each item of `myComments3` into `myComments2`. That is the list handed to the adapter through `setData`, and it is cleared on refresh.

The trouble is only the names. `myComments` suggests a list, but it holds the wrapper bean. The numeric suffixes hide the key difference: one list is replaced on every request, and the other grows across pages. Anyone reading the branches on `currentPage > 1`, the empty checks, or the `size() < 4` test has to keep that mapping in their head. I plan to rename the bean to `myCommentBean`, the per-page list to `fetchedComments`, and the accumulated list to `commentList`. I'll use exactly the same names in the exam comment view so the two pieces read alike.

The code suggests a bigger cleanup. The per-page list could become a local passed through the Message object instead of a shared field, or the duplicated handler logic could move into a common helper. I'm holding back on purpose. The handler reads these fields on the main thread after the worker thread writes them, and the two components differ slightly. The activity disables pull-to-refresh through `mPullRefreshView`. The exam view toggles `setPullLoadEnable` and calls `stopLoadMore`. Changing data flow or merging the two would change behaviour, and this work is meant to be a pure rename that is easy to review.

The main risk is a missed reference, and the compiler will catch most of those, since the old names will no longer exist. I need to cover every use. In the activity that means the field declarations, the adapter setup in the init path, `setData()`, the network callback, and handler cases 1 and 4096. In the exam view it means the declarations, the adapter setup, the worker thread, case 4096, case 2, and `setData()`. The adapter is still built with the per-page list and then given the accumulated list through `setData`. I'm keeping that order and those arguments exactly as they are. I'm not touching the `UserCommentAdapter` API.

Nothing outside these two classes should need changes, because the fields are private. Still, I'll search for any reflection or string-based access to these names before calling it done. The Chinese toast texts, the page size argument, and the threshold of 4 all stay as they are.

For verification, both classes must compile, and behaviour must match what it was before. On a first page with no items, the "当前暂无用户评论！" toast should show and further loading should be disabled. In the activity, the list should also be cleared. On a later page with no items, the "数据加载完毕！" toast should show. A page with fewer than 4 items should stop further paging, and a full page should keep it enabled. A refresh should reset `currentPage` to 1 and empty the displayed list before reloading. The title and "共N条" count should come from the bean as before. In the exam view, the title is still set only on the first page.